The touchpoint ILT implementations name the same parameters differently. Some use meaningless names like in0/in1/in2, some say localeName where the value is a namespace or class root, and DM4ASPIlt uses class_name, tempASPs and qIndex. Worse, DM4ASPIlt's setProperty lists propertyValue before classRoot, while other implementations of the same interface method take the namespace before the value. Any code that trusts those names reads the wrong argument. I want the parameter and local names in these classes to describe what they hold, and to follow one positional order for setProperty.

DM4ASPIlt's enumerateInstances takes an M12ClassPath called class_name and passes it into the trace arguments. It later uses it for the class name and namespace of each M12IdentityElement. Inside, it builds an int array from the input entries. It checks each parsed number against DM4ASP.getEnumeration(), held in tempASPs, and copies matches forward with a running index, qIndex. If nothing matched it returns null; otherwise it trims the array to qIndex entries. The trace field is declared with the fully qualified com.syrerio.javautils.Trace even though it is initialised from Trace.getTraceInstance().

The real problem is setProperty. Its declared order is objIdentity, singlePropertyName, propertyValue, classRoot, parRefList. DM4SystemIlt, implementing the same interface, declares setProperty as oi, propertyName, localeName, initialValue, parameters. So the interface most likely passes the namespace third and the value fourth. All of these are Strings, so the mismatch compiles without complaint. Inside DM4ASPIlt, the variable called propertyValue probably receives the class root, and classRoot probably receives the value. I still need to check the interface declaration and the setProperty body to confirm what the body reads under each name. Swapping the two declarations puts each name on the position it describes, and the body then reads the right argument without me touching its logic.

I could instead leave the signature alone and swap the uses inside the body. That would keep a misleading signature, and the next reader would hit the same trap. Aligning the declaration with the interface order is the smaller and clearer fix. The other renames carry no behaviour. classPath says what the M12ClassPath is, knownASPs says the array is the set of ASPs the system reports, and acceptedCount says the index doubles as the count used for trimming. The comment that walks through "1","X","2" should mention acceptedCount rather than qIndex. Shortening the Trace declaration to the imported simple name only works if Trace is imported, and it is, since getTraceInstance is already called through it.

The edge cases in enumerateInstances must come out the same. Duplicates stay, so "1","1" gives two instances. Out-of-range or unknown entries are skipped. If every entry is skipped the result is null, and a partial match is trimmed to exactly the accepted entries in input order. None of that logic changes; only names do. For setProperty, the edge case is any caller that relied on the old, wrong reading, for example one that deliberately passed the value third. I should look at the callers of setProperty on this class before treating the swap as harmless.

The same cleanup goes through the sibling classes. In DM4TCPIPInterfaceIlt, in0/in1/in2 become objectIdentity or classPath, namespace and params, including the getParam("TCPIPInterfaces") call and the identity elements. In DM4SystemIlt, localeName becomes namespace in every method. In DM4SystemValueIlt, an unused rc local goes and currentElement becomes systemValueNames. The Javadoc and inline comments should still read correctly after each rename.

A test should call enumerateInstances with input like "1","X","2" when three ASPs are known. It should check that the result holds ASPs 1 and 2 in that order, and that each identity carries the class name and namespace of the supplied class path. Another case should confirm that all-invalid input returns null. For setProperty, a test should pass clearly different strings for the namespace and the value. It should then check that the value written or traced is the value argument and not the namespace, which catches any future reordering.